In a call, every participant tile shows or hides its video based on the local device camera, so toggling my camera flips remote tiles too, and a remote participant turning on video never shows up. Each tile should reflect its own participant's camera state: mine from the device, theirs from the call.

Right now observeCameraStatus in CallParticipantView sets participantInfo.isCameraOpened from DeviceStore's cameraStatus on every view, whatever participantId it was built for, and then calls updateVideoView. Meanwhile the allParticipants observer copies only status for the matching participant and never touches isCameraOpened. So remote tiles mirror my local camera and ignore their own.

I'll split the ownership. The device-camera collector applies only when participantInfo.id equals CallStore.shared.observerState.selfInfo.value.id. The allParticipants path copies isCameraOpened when the entry isn't self, so the two sources never fight over the self tile. An update that doesn't list the participant still leaves everything as is. The test should start with bob's video gone, make bob's video available through the engine, and assert that bob's video view turns VISIBLE while the self tile stays GONE, since the local camera never opened.